The AppOpenManager writes debug log lines for routine events: when an app-open ad fails to load, for every ad event passed to logAdEvent, and each time the app goes to the background. The log output is noise that nobody reads. It should be removed, and the app-open ad's behaviour should stay exactly as it is now.

At present AppOpenManager calls Log.d in three places. The first is an onAdFailedToLoad override on the load callback, which prints the error message. The second is logAdEvent, which prints the event number. The third is onAppBackgrounded. None of these calls has any effect beyond logcat. Once they are gone, the Log and LoadAdError imports are no longer used. I am dropping the onAdFailedToLoad override completely rather than leaving an empty one. I should still check that the callback's base class supplies a no-op default for that method, because otherwise the anonymous class will not compile. onAdLoaded stays as it is and still assigns appOpenAd.

I am keeping logAdEvent and onAppBackgrounded as empty methods instead of deleting them. Callers probably still pass the event codes 1, 3 and 4, and removing the methods would mean touching every caller. I will update the comment so it says nothing records these events. There is not much to test here. A test should confirm that a failed load leaves appOpenAd unchanged and throws nothing, and that logAdEvent and onAppBackgrounded can be called safely.